Our Robolectric tests each wait for background work in their own way. Some call the home-screen helper's settle, some run hand-written sleep-and-idle loops, and one has a private wait-for-started-activity loop. Tests that have nothing to do with the home screen depend on that helper just to wait. I want one shared way to let pending work finish, used the same way across all the test classes.

Today `HomeScreen.settle()` is the wait primitive, and tests like `HomeDialogsTest`, `HomePackagesTest`, `HomeOrderTest` and even `CrashServiceTest` call it after broadcasting to `LauncherModer` or performing clicks. Meanwhile `HelpScreensTest` and `PartyActivityTest` each have their own loop that sleeps 20 ms and idles the main looper, 20 or 30 times. `HomeServerTest` also has a private `waitForStart` that polls `getNextStartedActivity` up to 100 times. These loops differ in length, so how long a test waits depends on which file it is in. A shared helper that settles things belongs in `TestApps` in `com.torvetra.privacy`, next to `install`, rather than in a home-screen page helper.

In this file, both waits after the `ACTION_PACKAGE_ADDED` broadcasts switch to `TestApps.settle()`. The dialog assertions stay as they are: the first import shows `ShortcutIntroDialog`, and after the second it is not showing. Across the other tests I replace the ad-hoc loops. I also turn `waitForStart` into a shared `TestApps.waitForStartedActivity()` and drop the now-unused `ShadowLooper` and `shadowOf` imports. `CrashServiceTest` needs the `TestApps` import. The existing assertions already check that settling still lets async work finish.